The app's startup code sets the image-loading and network limits through classes and methods with unclear single-letter names, such as com.a.b.c.b and com.a.b.e.g. These calls should use the AndroidQuery library's named API so the code is readable and builds against that library.

Right now MainApplication loads the Tahoma and Shonar Bangla typefaces, then calls com.a.b.c.b(8) and com.a.b.e.g(20), h(40) and i(585000). From these names alone nobody can tell what they configure. QuoteImageLoadingListener helps here. It extends com.a.b.e and overrides a(url, imageView, bitmap, status) with a com.a.b.d status, and that shape matches BitmapAjaxCallback.callback with an AjaxStatus. So com.a.b.e is BitmapAjaxCallback and com.a.b.c is AjaxCallback. The four calls become setNetworkLimit(8), setIconCacheLimit(20), setCacheLimit(40) and setPixelLimit(585000). The numbers must stay exactly as they are; only the names change.

I keep the fully qualified names instead of adding imports, because that matches how the listener already refers to these classes. Every other use of the com.a.b names has to switch at the same time, or the build breaks. This likely touches more files, which I still need to check. A test should confirm that the project compiles against the AndroidQuery library. It should also check that the four limits are still set to the same values at startup, and that the quote image listener's callback still runs, showing the title and making both views visible.